Several declaration interfaces in reflect.decl, and the classes that implement them, are tied to project-local abstractions: Declaration, annotations.Annotation and names.ClassId. They should use the Kotlin reflection runtime's Java-structure element, annotation and ClassId types instead. Then these declarations can plug directly into that runtime's class-loading and annotation-resolution machinery without adapters.

Right now AnnotatedDeclaration extends the local Declaration interface. Its resolve(ClassId) takes names.ClassId and returns annotations.Annotation, while getAnnotations returns a raw Collection. TypedDeclaration and the abstract EmptyAnnotated base follow the same pattern with Declaration. The runtime code that consumes these declarations works in terms of JavaElement, JavaAnnotation and its own ClassId from kotlin.reflect.jvm.internal.impl. So the local types are a parallel hierarchy, and every boundary needs conversions. I could keep Declaration and add bridging adapters. Rebasing the interfaces directly on JavaElement is simpler, and it avoids two ClassId types drifting apart.

I'll make AnnotatedDeclaration extend JavaElement, switch resolve to the runtime ClassId and have it return JavaAnnotation. I'll leave getAnnotations' raw Collection alone. TypedDeclaration and EmptyAnnotated move to JavaElement too. NestedAnnotationValue becomes a JavaAnnotationArgument keyed by Name. Every implementer of resolve still needs a look, because each now has to return a JavaAnnotation. A test should check that resolve with a runtime ClassId finds the matching annotation and returns null for an absent one.